The completed-items list has several small but visible faults. The list flickers whenever rows are refreshed. A pull-to-refresh or load-more spinner is cut off the moment the query it started begins, so the user gets no feedback. The type filter popup keeps showing the types from its first opening even after newer types arrive. A row whose callback list is missing crashes the screen. Opening two items in quick succession leaves the first one unread. All of these should behave correctly so the list is stable and trustworthy.

The fragment sets up its RecyclerView with a plain DefaultItemAnimator. That animator runs change animations, so every notifyItemChanged cross-fades the row, and a refresh of bound rows shows up as a flash. With up to 200 off-screen rows kept bound, the effect is probably worse. The smallest fix is to keep the default animator but turn off its change animations with setSupportsChangeAnimations(false). Add and remove animations stay as they are.

The query method cancels the outside and inside list requests. It then unconditionally calls finishRefresh when the layout is refreshing, and finishLoadMore when load-more is not finished. The intent is to stop leftover spinners when a filter change starts a new query. But when the query itself was started by the pull-to-refresh or load-more gesture, this kills that gesture's own spinner at once. The method probably already receives isRefresh and isLoadMore, so I only finish the refresh animation when this query is not a refresh, and the load-more animation when it is not a load-more. The animation that belongs to the current query then stays up until the response handler finishes it. I still need to check that the response and error paths really do call finishRefresh and finishLoadMore, otherwise the spinner could now hang.

showPartShadow4 builds subMenuPop1 once and reuses it. A later getAllType response replaces allTypesBean, but the popup keeps the old data. Rebuilding on every open would work but throws away popup state for nothing. Instead I remember which bean the popup was built from and rebuild only when allTypesBean is a different object. This relies on the response handler assigning a new instance rather than mutating the existing one in place, which I need to check. Because dismissSub1Menu runs first, the old instance is closed before it is dropped.

The callback loop calls callback.size() directly. getCallback() can presumably return null when the server omits the field, and that throws. Folding a null check into the loop condition skips the loop cleanly. The code after the loop still runs as before.

updateTaskReadStatus calls cancelUpdateReadedHttpExec before starting a new request. If the user opens one item and then another before the first mark-read finishes, the first request is cancelled and that item stays unread. Mark-read calls are independent and idempotent, so nothing is gained by cancelling them. I drop the cancel and let every request run to completion, with the field holding only the latest task. One open question: wherever cancelUpdateReadedHttpExec is still called, for example on teardown, it will now reach only the newest request. Earlier ones may then deliver callbacks after the fragment is gone, so their callbacks should tolerate a detached fragment. That still needs a look.

Tests should cover these points:
- A row change does not trigger a change animation.
- During a pull-to-refresh query the refresh animation stays active until the response arrives, while a filter-triggered query still stops a stale spinner. The same holds for load-more.
- After allTypesBean is replaced, the next popup open shows the new types, and without a replacement the same popup instance is reused.
- A data bean with a null callback list renders without crashing.
- Two rapid mark-read calls both reach the server.